The Robolectric auth tests are flaky when more than one build runs on the same machine. Each test starts the fake backend on the port the app is configured to call, and if another build's tests still hold that port, startup fails at once. The teardown then throws as well, which hides the real error. The tests should wait a reasonable time for the port to become free, and cleanup should survive a failed setup. The shared helper should also let a test tap the drawer's profile entry without assuming the profile screen opens, and it should be able to tick a checkbox.

Right now `startApp` calls `BackendServer.start(8088)` once. 8088 is the port the app's config points at, so I can't pick a free port instead. Another build's tests can hold it for a while, and when they do, the bind fails with `BindException`. `stopApp` then calls `controller.pause()` and `server.stop()` without checking them. If setup failed early, both fields are null and the teardown fails too, on top of the real error.

The fix is a retry loop. It keeps calling `start` until `server` is non-null, catches only `BindException`, sleeps 100 ms between tries, and rethrows on attempt 1201. That gives roughly two minutes of waiting. Any other exception still fails the test immediately, which is what I want. In `stopApp` I'll guard both `controller` and `server` with null checks, so a failed setup leaves the original error visible. The component clearing in the injector stays unconditional, as before.

There is a separate problem with `openProfileFromDrawer`. It always waits for `ProfileFragment`, but in `SignOutTest` the session has already ended on the server. Tapping the profile entry there should end with the user signed out, not with the profile screen. So I'll narrow the helper to `tapDrawerProfile`, which only clicks the first drawer item and idles the looper. `ProfileTest` will then call `waitForScreen(ProfileFragment.class)` itself and import `ProfileFragment`, and the base class no longer needs that import. I'm also adding a `tick(id)` helper that clicks a `CheckBox` and idles, probably for a consent box in another test. Those callers need to be checked. The tests should show three things: a held port delays startup instead of failing it, teardown after a failed setup doesn't throw, and the sign-out flow reaches "Войти" without waiting on the profile screen.